Some local names in the image list activity are confusing. The Volley request is a StringRequest but is held in a variable called jsonObjectRequest. The notice preference is read through `sp1` and `dataString1`. The exit dialog's ad choices container is called `adChoicesContainer2`, though nothing else in that method suggests a first one. These names make the code harder to read and hint at types or siblings that don't exist. I'd like them renamed to say what they hold. Behaviour must not change: same URL, same listeners, same notice check, same ad options placement.

In the request block, the code copies Constants.dataUrl into a one-use local `url`. It then builds a StringRequest with method 0, a VideoListResponseListener and a VideoListErrorListener, and stores it in `jsonObjectRequest` before adding it to the queue. That name is misleading, since nothing here parses JSON at the request level. I'll inline the constant and call the variable `stringRequest`. The request arguments stay identical.

For the notice, the preferences object is declared on one line as `sp1` and assigned on the next. I'll merge that into one declaration named `noticePreferences`. I'll also rename `dataString1` to `notice`, after the key it reads. The default of "false" and the case-insensitive comparison stay exactly as they are. The existing comment already explains that a missing key shows the dialog on first launch, and that stays true. In the ad-building code, `adChoicesContainer2` becomes `adChoicesContainer`. Before renaming I need to check that no other variable with that name exists in the same method's scope. In the lines I'm touching, removeAllViews followed by addView at index 0 stays as it is.

These are all method-local renames, so nothing outside the file should depend on them. Still, I'll grep the file for each old identifier to make sure every use is updated and nothing later in the method refers to `url`, `sp1` or `dataString1`. No behaviour changes, so there's little for a new test to pin down. Worth keeping in mind as checks:
- the list still loads from Constants.dataUrl,
- the notice dialog still appears when the "notice" key is missing or holds "false" in any case,
- the exit dialog's ad choices container still holds exactly one AdOptionsView.